In the home feed, publishing a text-only post right after a photo post sends the previous photo again. The new post reaches the server with the old image and a photo media type instead of being plain text. Each new post dialog should start with no media chosen. Two smaller problems sit in the same area and should be fixed too. The cached-post restore can fill a "following only" feed with unrelated posts. The "Publié !" toast can crash if the fragment has already been detached when the server answers.

The create-post dialog reuses the fragment's fields. `ivPreview` and `mediaPreviewContainer` are rebound each time the dialog opens, but `selectedMediaUri` is never reset. The URI picked for one post therefore survives into the next dialog. When the user publishes caption-only text, the submit path still sees a selected URI, uploads it, and builds the request with that media. The simplest correct fix is to clear `selectedMediaUri` to null as the dialog is built. Clearing it after a successful post would miss the case where the user picks a photo, cancels the dialog, and opens it again. Resetting on open covers both cases.

While I'm here, the cached-post restore runs on a background thread. It only checks `posts.isEmpty()` and `getActivity() != null` before filling the list from the local cache. That cache probably holds the general feed, so in `followingOnly` mode it would briefly show posts from people the user doesn't follow. I add `!followingOnly` to the background check and again to the UI-thread check, since the mode could be checked late. The success callback of `createPost` calls `Toast.makeText(getContext(), ...)`. If the fragment has been detached by then, the context is null, so I guard the toast but still call `load()`.

The test should reproduce the exact sequence. First, open the dialog, pick an image through the activity result, add the caption "Avec photo", and publish. Wait for one post on the server. Then open the dialog again, type only "Sans photo", and publish. The newest post on the server must have that caption and a mediaType of "text".